The NFT management screen no longer builds: it still refers to a switch named ivHiddenSuspiciousNFT, and that view no longer exists in the layout binding. The screen should compile again, so that the "hide suspicious NFTs" toggle shows the stored setting when the screen opens and still flips it when tapped.

Right now WalletNftManageActivity uses binding.ivHiddenSuspiciousNFT in three places. In onCreate it sets the switch state from ParticleWalletSetting.isHideSuspiciousNFT. In setListeners it attaches a safe click listener. Inside that listener it redraws the switch after toggling the setting and before posting NFTRefreshEvent. The generated binding probably exposes this switch as switchView now, which means every reference to the old name fails to compile. The fix is to point all three uses at switchView and leave the toggle logic untouched. That logic reads the setting, inverts it, redraws the switch from the stored value, and then posts the refresh event.

I'm not adding a findViewById lookup or a fallback. The binding is the only source of views in this class, and renaming keeps the class consistent with it. I still need to check the layout to confirm that switchView is the same custom switch type and exposes setSwitchState. A test should open the screen and check that the switch matches the stored flag. It should then tap once and check that the flag and the switch both invert and that a refresh event is posted.